The now-playing cover in the find screen is loaded through an image-loading call chain made of unclear short names (d_2.b, r, y0). Nobody can read it or check it against how the other screens load images. It should use the same readable image-loader calls as those screens while still showing the playing track's cover.

Right now the fragment loads the cover only when PlayManager reports a current track. It calls d_2.b(mContext).r(track.coverUri).y0(...) and targets the bigCircleImageView inside the IdentityImageView that it finds through requireView(). The cryptic names are the whole problem. The behaviour is fine. Other screens such as the nearby fragment, the song category list and the ranklist page are being moved to ImageLoader.with(...).load(...).into(...), so this fragment should match them and not keep its own style.

I change the import from d_2 to app.glide2.ImageLoader and rewrite the chain as with, load and into. The rest stays as it is. The null check on currentTrack still keeps the existing image when nothing is playing, and requireView still throws if this runs with no view. I should check that nothing else in the file still refers to d_2. A quick check should confirm that the playing track's coverUri still ends up in bigCircleImageView.